The font picker fragment that shows six font rows calls methods with unclear names, A(), w() and b0(), to read its arguments, reach its host activity and read string resources. These names say nothing about what they return, and they probably do not match the Fragment API the class extends. The same pattern appears across other fragments in the app. I want this fragment to use the standard Fragment calls for arguments, activity and resources, so that it reads clearly and builds against the library as written. Its behaviour must stay exactly the same.

Today the fragment does three things through opaque calls. restoreArguments gets its Bundle from A() and reads "FONT_SELECTED" when the bundle is non-null and no font is selected yet. The view setup passes w() to ImageUtils.getTypeface so that each of the six font names is drawn in its own face. onClick maps each rl_font_N id to b0().getString(R.string.font_N). From how each result is used, A() returns the arguments, w() returns the host activity as a Context, and b0() returns Resources. Nothing in the names confirms this, and they are probably not part of the androidx Fragment surface. So the cause is simply that the fragment talks to its base class through names the library may not provide.

My fix is to call getArguments(), getActivity() and getResources() directly, one for one. I am not adding helper wrappers or caching a Context field. Each call site only needs the value at that moment, and the other fragments changing alongside this one make the same direct swaps. For getTypeface I use getActivity() rather than requireActivity(). The sibling fragments also use getActivity() when passing a context to ImageUtils.getTypeface, and they use requireActivity() only where they dereference the activity themselves, which this file does not do. The existing null check on the arguments bundle stays as it is, so a fragment created without arguments behaves the same.

For edge cases, getResources() throws if the fragment is detached. onClick fires from views inside the fragment's own layout, so the fragment should be attached whenever it runs. The popupHeight sizing, the visibility of the check marks and the listener notification after a click stay untouched. ImageUtils.getTypeface still needs a look to confirm how it handles a null context, though that behaviour is the same as before. Other fragments in the project still need the same renaming. That work goes beyond this file, but the build depends on all of them being consistent.

A test should pin down three things. A bundle carrying FONT_SELECTED restores the selection and shows the matching check mark. Each font row gets a typeface from ImageUtils.getTypeface for its own name. Clicking each rl_font_N row sets selectedFont to the text of R.string.font_N and notifies the listener. A fragment created with no arguments should also lay out without errors.